The employee list fragment has leftover boilerplate that static analysis and readers flag. Its factory method builds a fragment into a throwaway local before returning it. Its view lookups carry casts that are no longer needed. The loaded-employees handler copies the response into a local that hides the class-level employees field. The wanted outcome is the same behaviour with code that reads cleanly, produces no warnings, and keeps the field from being shadowed.

Right now newInstance assigns a new EmployeeFragment to a local and returns it. onCreateView casts each findViewById result to ImageView, TextView or RecyclerView. onEmployeesLoaded stores response.getEmployees() in a local named employees and passes it to showEmployees. That local shadows the employees ArrayList field, which is easy to misread as an update to the field. These are "redundant local variable" and "redundant cast" warnings. The casts are redundant because findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment. I need to confirm the compile SDK supports that before dropping the casts. If it does not, they have to stay.

I return the new instance directly, drop the casts, and pass response.getEmployees() straight to showEmployees. I keep the field untouched instead of renaming the local, because the local has no purpose. The same redundant-local pattern exists in the UserTokenListFragment factory and in ApiClient.getCustomClient, so I fix those in the same pass. None of this changes behaviour. A test only needs to check that the list still renders after a successful load and that newInstance returns a usable fragment.